The buffet detail screen still depends on the old request type, the old address-building helper, and the old title setter. The rest of the detail and list screens are moving off these, so leaving this screen behind keeps duplicate paths alive and probably stops it compiling once they are dropped. The screen should use the same request type, address helper and header-title call as the other screens. Its title, the address row and the address passed to the map screen should look exactly as they do now.

Right now this activity keeps its load task in an ApiRequest field, though it already imports ApiTask. It sets its title through setTitleRes. It builds the buffet address twice through RestaurantManager.buildAddress with the SR2_BUFFET style: once for the basic-info row in showBasicInfo and once for the "full_address" extra put on the map intent. The sibling screens are already being switched over. The hotpot detail and random list screens set their titles with setHeaderTitle, the list cells and quick preview build addresses through CouponParser.buildAddress, and the overview and random list screens hold ApiTask fields. This screen is one of the stragglers.

The work is a straight rename with no change in behaviour. The loadTask field becomes ApiTask, and the now-unused ApiRequest import goes. setTitleRes becomes setHeaderTitle with the same R.string.title_buffet_result. Both address calls move to CouponParser with CouponParser.AddressStyle.SR2_BUFFET, and the RestaurantManager import is swapped for CouponParser. I won't write a buffet-specific formatter or a local wrapper, because every other caller is converging on the shared helper with a per-screen style.

A few things still need a look. CouponParser.AddressStyle probably needs an SR2_BUFFET member that formats the same way the old one did. setHeaderTitle needs an overload that takes a resource id; the hotpot screen's call suggests it has one. Any other use of loadTask in this class, such as cancelling it on destroy, has to compile against ApiTask. A test should check three things for a sample buffet: the address in the info row, the "full_address" extra on the map intent, and the header title. All three should match what the old helper and setter produced.